Calling hashCode on a Vente whose createdAt is null throws a NullPointerException, yet equals treats a null createdAt as valid. Such sales can't be placed in hash-based sets or maps. hashCode should work for a null createdAt and stay consistent with equals.

Vente.hashCode folds total, paid and remaining into the hash through Double.hashCode. It folds paymentMethod and status through the helper A1.d_2.f, whose name is unclear. The last step calls this.createdAt.hashCode() directly, so a null createdAt throws. equals accepts null there. That means two equal sales with no creation date can't even be hashed, which breaks the hashCode contract in practice. I'll make a null createdAt contribute 0, the usual convention. Equal objects with null dates then hash the same, and non-null dates hash exactly as before. I'm not changing the field-by-field order or the multiplier, so existing hash values for fully populated objects stay identical.

The paymentMethod and status fields go through A1.d_2.f. That helper probably already handles null, but it still needs a look. A test should build two equal Vente instances with createdAt null, check that hashCode doesn't throw and returns matching values, and check that a HashSet deduplicates them.